On first run the app shows a swipeable guide whose last page has a close button. If the user rotates the device while on that page, the close button still appears but does nothing when tapped, so the guide cannot be dismissed. Tapping close on the last page should end the guide whether or not the device has turned. This matters because the guide is a new user's first contact with the app. A test for the rotated case is wanted alongside the existing one.

NavigationViewFragment.newInstance keeps the content and the click listener in fields rather than in arguments. Its own comment already says that after recreation mContent returns only through saved state and listner returns as null. So when the pager restores the last page after a rotation, the close button has no listener and tapping it does nothing. I could move the listener into arguments, but a View.OnClickListener can't be parcelled. Rebuilding the pager's pages on recreation would be a wider change. The cleanest fix is in onAttach: if listner is null and the host implements NavigationFragment.NavigationFragmentAction, I supply a listener that calls closeNavigation on the host. I resolve the host through requireActivity() at click time so the listener never holds onto an old instance. I also update the doc comment on newInstance to say where the listener now comes from.

In GuideTest I add a case that launches the app for the first time and moves the pager to its last item. It then recreates the activity through StartApp.recreate and finds btnClose on the restored current page. It checks that the button is shown and that clicking it makes the new activity finish. The existing case already checks that the original activity finishes.

Both cases need a real first run, so a @Before resets the launch count with UserPreferencesManager.saveAPPTimes("0"). Otherwise the order the cases run in could decide whether the guide appears at all. An @After calls StartApp.end so that one case's activity doesn't leak into the next. The class comment should also say that the close button works after the device turns.